Several cloud-backed Robolectric tests bind a free device to a freshly signed-in account in the same way. They fetch the token and username, query the device info for adding, build a DeviceEntity with an AES-encrypted password, run BindDeviceTask, wait for its result and assert the code 20000. This block is copied almost verbatim into the camera, recorder, time-zone, settings-jobs and motion-area tests. Any change to the binding flow has to be made in every copy. The tests should bind a device by giving only its name, password and serial.

Today bindCamera in CloudStorageDevicesTest builds the whole bind by hand. It reads the token from the account provider and the username from the custom account provider, then gets a DeviceAddInfo from the SaaS provider for CAMERA. It fills a DeviceEntity with module 0, port 37777, the given name, user "admin" and a password encrypted with the token. It then runs BindDeviceTask, waits on an AtomicReference for its result, and asserts 20000. The same sequence appears in DeviceTimeZoneCloudTest, CloudStorageRecordsTest and DeviceCloudSettingsJobsTest, and probably elsewhere. Across the copies only the device name, the plain password ("admin" or "admin123") and the serial differ.

CloudServerSetting already holds the shared test helpers these tests import: signInAsNewAccount, waitUntil and call. A static helper there, taking name, password and serial, fits better than a base class, because the tests extend nothing in common. The helper must keep every detail the copies rely on: port, user "admin", encryption with the current token, and the 20000 assertion. That way a failed bind still fails the test at the point of binding. It also needs the Application that BindDeviceTask takes, and it has to run after signInAsNewAccount so a token exists. DeviceCloudSettingsJobsTest already follows that order.

In each test I drop the now-unused imports: BindDeviceTask, DeviceAddInfo and Easy4IpComponentApi, plus DeviceEntity and AtomicReference where nothing else uses them. CloudStorageDevicesTest still uses DeviceEntity elsewhere, so that import stays there. The existing tests then pin the behaviour, since the device lists, records and settings they check only appear if the bind succeeds.